When a cashier voids a transfer on the cash screen, the "Transacción … anulada" confirmation pops up before the list has been refreshed, so the voided transfer still shows behind the message. The refresh should happen first, with the confirmation after it, so the screen matches the message when it is closed.

Right now, after `cashController.anularTransferencia` answers with something starting with "OK", the method shows a modal message built from `transferencia.getTransferenciaId()`, and only calls `buscar()` once the user closes it. I want `buscar()` to run first and the message to come after it. But `buscar()` reloads the list, and I'm not sure the `transferencia` object stays valid after that, since it probably comes from the selection the reload replaces. So I save the id in a local variable before `buscar()` and build the message from that saved id. The warning branch for any other answer stays as it is.

The Swing test harness is changing alongside this. Its cleanup now closes any window still showing after a test, and `mensaje` clicks OK up to three times while the dialog stays open. A test should void a transfer, confirm the message text includes the right id, and then check that the refreshed list no longer shows that transfer as active.